The company sign presenter no longer matches the wallet API it calls. The methods it uses for loading sign info and for the page's sign action have been renamed, so the screen fails to build. Point both calls at the current API so loading and the sign action work again.

CompanySignPresenter calls `walletApi.loadSignInfo(id)` to fetch a `BaseResponse<SignInfo>`. Its `cancelSign(id)` calls `walletApi.cancelSign(id)`, which returns a `BaseResponse<Any?>`. The wallet API now exposes `getSignInfo` and `confirmSign` in their place. This looks like a wider API update: other call sites are also moving to renamed methods, such as the adapter's `replaceItems` and `addItems`, and to new parameter types.

I'll only change the two call targets. The subscribe callbacks, the response types and the success and failure handling stay as they are. The presenter's public `cancelSign` name stays too, so CompanySignView and its callers don't move. Because `cancelSign` will now call `confirmSign`, I still need to check that this is the endpoint the page's action means. I also need to check that it returns the same `BaseResponse<Any?>` shape, since success is judged by non-null `data`. A test should confirm that each presenter method hits the intended endpoint. It should also confirm that a success response with null data still goes down the failure path.